This screen's activity class repeats the same clutter in every request path. Credentials go through throwaway locals before landing in the shared AppUtils fields. Each URL template is copied into a second string and filled in on the copy. The dialog offset and two PDF spacing values each sit in a one-use variable. This noise makes the transfer, sender-info, add-beneficiary, balance and detail requests harder to read and review. I want the class tidied so each step reads directly, while the outgoing URLs, dialog placement and receipt layout stay exactly as they are today.

The class builds its API requests the same way everywhere. It reads "username" and "pin" from the default SharedPreferences into usernm and pinpp, then copies those into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. It takes a literal template in fnlurl, makes fnlurl33 with new String(fnlurl), and runs a chain of replaceAll calls on fnlurl33 to fill placeholders such as <usnm>, <pass> and <valimob>. Finally it hands fnlurl33 on, either into a final local like transferUrl, senderInfoUrl or addBeneUrl, or straight to CustomHttpClient.executeHttpGet. getRemitterInfo follows the same pattern under the names FINAL_URL and FINAL_URL33.

None of these intermediates does anything. Java strings are immutable and replaceAll returns a new string, so copying the template first protects nothing. fnlurl is never read again after the copy is made. The same is true of usernm and pinpp, of screenHeightratio in the four progress-dialog setups, and of ii and iii in the PDF receipt, which are used once each as 15f and 60f.

My plan is to assign the preference values straight into the AppUtils fields, run the replaceAll chain on fnlurl itself, and put the height expression straight into wmlp.y. In the receipt I'll write 60f and 15f where iii and ii were used. For getRemitterInfo I'll rename the local to fnlurl so it matches the other builders, and pass that to executeOnExecutor or execute. Inlining the literals could make the receipt spacing less named, but ii and iii never described anything, so nothing is lost.

Behaviour stays the same only if the replacement calls are unchanged. The placeholders and their regex patterns stay as they are. The replacement text is still URLEncoder output, so no '$' or backslash reaches replaceAll unescaped. The order of substitutions is also unchanged.

The thing to watch is variable capture. Once fnlurl is reassigned it is no longer effectively final. Any anonymous class or Runnable that referred to it directly would stop compiling. In the request paths here, the inner code should only use the final copies (transferUrl, senderInfoUrl, addBeneUrl), and the detail request both declares and uses fnlurl inside its own run body. I still need to check that no listener or handler further down reads fnlurl or fnlurl33 by name. I also need to check that the renamed local in getRemitterInfo doesn't clash with anything else in that method. The System.out.println in the transfer path keeps printing the unfilled template, as it does now.

For verification, a test or careful manual check should confirm four things. First, each endpoint (transfer, sender info, add beneficiary, balance, DMT detail) gets the same URL string as before for a fixed set of preference values and inputs, including values that URL-encode to '%' or '+'. Second, the AppUtils credential fields hold the stored preference values after onCreate, the transfer click path and getRemitterInfo. Third, the progress dialogs still sit at a quarter of the screen height. Fourth, the receipt labels keep their vertical positions, with "Transaction Receipt" 60 units below the company name and the thank-you line 15 units below that.